The camera channel editor has two problems. Edits made in the editor change the shared camera list right away, so a name typed and then abandoned without saving still shows in the camera list. Also, opening the editor crashes when the channel's device is not in the stored camera list, which happens when another screen has reloaded the list. Unsaved edits should appear nowhere. A channel with no stored device should show a load-failure message and close the editor instead of crashing.

Right now `cameraEdit` is taken straight from `Globals.CAMERAOBJECTLIST.get(value)`. Child editors write their results into that same object, so every change lands in the global list whether or not the save succeeds. The comment above the field already says so. I'll make a deep copy instead, by round-tripping through Gson into a new `Camera`. A shallow copy would still share the channel and nested objects, and there is probably no copy constructor I can rely on. A successful save rewrites the stored JSON. Whether the global list gets refreshed from it afterwards still needs checking, so that saved edits still appear.

The second problem is the lookup of `camera2` by IP in the list parsed from SP. When no stored device has that IP, `camera2` stays null and the channel loop throws. I'll show `ZNJJ_LOAD_DATA_FAIL` and call `finish()`. `finish()` returns and onCreate carries on, so the loop also needs a `camera2 != null` guard, or it still dereferences null. Any later code in onCreate that uses `camera2` or `cameraIndex` needs a look as well. The delete path in the list activity has the same null case and gets a matching guard. Tests should pin down three things: an edited name left unsaved does not show in the channel list, a camera loaded by the home tab but missing from the stored list opens no editor and is not deleted, and neither case crashes.